The capture-service test and the code it exercises lean on names that say nothing about what they are. The overlay class is called `o` and its listener-registration method is `d`. The receiver lifecycle keeps its observer list in a field called `a`, and similar one-letter names show up in the component and view-action code. Anyone reading the lifecycle assertions in the test has to look up each class to learn what is being checked. The wanted outcome is that the overlay, its listener registration and the receiver observer list read as what they are, in the test and in the production code, with the behaviour exactly as before.

The test builds a `CaptureService` and takes the overlay from `service.components.get(2)`, casting it to `o`. It then checks `initialized` and `listeners` on the overlay. It also checks the size of `screenOff.receiverLifecycle.a` after attach, expecting two entries, and that the same list is empty after detach. The meaning of those checks only comes clear by opening `o` and `ReceiverLifecycle`. `o` is the capture overlay, which gathers listeners and is then initialised. `a` is the list of receiver observers that `ScreenOffModule` adds itself to and removes itself from.

Since the type moves to `CaptureOverlay` and the field becomes `observers`, every use has to move with it. That means the import in this test, the casts in the recording module's `detach` and in both test methods, and both assertions on the receiver lifecycle. The production side changes with it. `CaptureService` constructs `new CaptureOverlay()` and sorts components by `getPriority` rather than `h`. `OverlayComponent` becomes a holder of `CaptureOverlay` and calls `addListener`. `ScreenOffModule` implements `ReceiverObserver` and uses `observers`. I'm renaming only, not restructuring. The index-based lookup into `components` stays as it is, because changing how the test locates components would widen the change beyond naming. That lookup probably still depends on the sort order, so the ordering behaviour has to remain identical.

The test assertions themselves should pin down the same facts as before, so a pass shows nothing shifted. The overlay is initialised after start, and its listeners contain all modules and capture observers. The screen-off module holds the service, and the receiver lifecycle has two observers while running. After destroy the overlay is uninitialised, the observer list is empty and `captureObservers` is cleared. The detach event string that reports overlay, notifier and controller state at detach time also stays the same, since it captures the teardown order.